The Street View panorama deferred lifecycle helper breaks when the factory returns no fragment delegate. It wraps a null delegate, notifies listeners, and flushes queued ready callbacks against it. When no delegate is available, creation should quietly not happen, so a later attempt can succeed.

Right now `zzap` calls `MapsInitializer.initialize`, asks `zzcc.INotificationSideChannelDefault(...)` for an `IStreetViewPanoramaFragmentDelegate`, and at once builds a `zzao` around the result. It passes that to `onDelegateCreated` and then replays every pending `OnStreetViewPanoramaReadyCallback` through `getDelegate()`. Nothing checks whether the delegate is null. A null result, probably when the remote creator cannot supply one, still produces a wrapper with nothing inside. Callbacks would then run against that null delegate instead of waiting. The nearby comment already says the helper should stay unset so the next call retries, and the null case breaks that promise.

The simplest fix is to return early when the delegate is null, before the wrapper, the listener notification or the callback loop. That leaves the queued callbacks and listener state as they are for a later retry. It matches what the exception path seems intended to do. The sibling helper `zzaz` needs the same guard around its `zzay` construction. A test should stub the factory to return null and assert that `onDelegateCreated` is never called, the callbacks are not delivered, and a later call with a real delegate delivers them.